In the Google account linking listener, the flag passed to the constructor is stored as `connect`. It is then handed on to `connectGoogle` and to `GgConnectListener`, and both treat it as the "remove" flag. The name suggests the opposite meaning, so readers misread whether linking or unlinking happens. The flag should carry a name that says what it means, matching the other connect and disconnect listeners.

Today `GgLoginListener` takes a `Boolean c` and keeps it in a field named `connect`. It then passes that field as the flag argument to `fragment.apiClient.connectGoogle` and into `new GgConnectListener(fragment, connect)`. `GgConnectListener` already stores that same value as `isRemove`, so one value goes by two names that suggest opposite things. A reader could easily assume `true` means "link" here when the receiving code treats it as "remove". The Facebook path has the same mismatch in `MeRequestCallback`, where the field is called `connecting`.

The fix is purely a rename, with no change in behavior. The field and the constructor parameter become `isRemove`, assigned through `this.isRemove`. I change the constructor parameters of `GgConnectListener` and `MeRequestCallback` the same way, so the name matches everywhere the flag travels. The flag's meaning and the call order stay the same. A test would only need to confirm that the value given to the constructor reaches `connectGoogle` and `GgConnectListener` unchanged.